The chat screen's message handler and its click and scroll listeners are moving out of the activity into their own classes in a separate package. Today they cannot reach the activity's state, because that state is private: the adapter, the message lists, paging counters, the selected picture, the bitmap, the handler and the friend's jid. The XMPP login callback is package-private, so code elsewhere cannot call it. Separately, the screen never frees its preview bitmap when it is destroyed. The screen should keep working the same after the move, and should release that bitmap.

The activity holds everything as private fields: `chatAdapter`, `itemList`, `itemListTemp`, `chatListView`, `loadDialog`, `picPath`, `bmp`, `mHandler` (a `ChatUiHandler`), `currentChatServerJid`, the paging values `currentPage`, `totalPageCount`, `pageSize` and `dbTotalDataCount`, the colours, `serverInfo` and the two buttons. Helpers such as `saveChatUser2DB`, `dataChange`, `getPageCount`, `getHistoryMsg`, `saveSendMsg2DB` and `encode` are private too. Once the handler and listeners live in another package, none of this is reachable, and they will not compile.

I will add public static accessors that take the activity as their first argument. I could make the fields public or package-private, but package-private does not help across packages. Making them public would let anything write to them, such as `currentPage` or the lists. Static methods keep the fields private and let me choose exactly what gets exposed. Most are plain getters and setters. A few wrap behaviour: `increasePage` instead of a page setter, and `refreshChatList`, `loadMessages`, `sendChatMsg`, `saveRoasterInfo` and `initPageCount` forward to the private helpers. `getImageMsgContent` forwards to `encode`. I am matching the names the moved classes call. The sibling `XChatAct` and `XChatHistory` get the same treatment. Some names are unclear next to the field they return: `getChatType` returns `leftColor` and `getTopColor` returns `rightColor`. I need to check those against what the moved classes actually expect before relying on them.

`onXmppLogin` is declared `final void` with package access. For the override to keep compiling, its visibility must match what the base class now declares, and it may be called from outside the package. So I am making it `public final`. `XChatAct` needs the same edit, and the declaration in `XBaseAct` probably needs a look to confirm it is now public.

The `onDestroy` check is inverted. It recycles `bmp` only when `bmp.isRecycled()` is already true. So a live bitmap is never recycled, and a recycled one is recycled again. Negating the check means the bitmap is freed once and the field cleared. The same inversion sits in `XChatAct`, and I am fixing it there too.

`MSG_RESIZE` is 3. Now that the handler is a standalone class, several sets of `what` codes end up going through the same `ChatUiHandler`. These include `BIGGER` and `SMALLER`, and probably the codes used by `getHistoryMsg` for loading history. A resize message at 3 can then be mistaken for another branch, so I am moving it to 7. Before settling on that, I still need to confirm that nothing else posting to `mHandler` uses 7 and that nothing hard-codes 3 meaning resize.

For testing, destroying the activity with a live bitmap should leave it recycled and the field null. Destroying with `bmp` null should not throw. A resize event should still land in the resize branch of the moved handler, and a history-load message should not. Paging through history via the moved pull listener should advance `currentPage` and stop at `totalPageCount`. Sending text and an image should still go through `saveSendMsg2DB`, with the image path taken from `picPath`. A successful XMPP login should still set the tip text.